Bus line first and last departure times display wrongly when the minute part is a single digit. For example, 6:05 shows as "6 : 5". Minutes should always be shown as two digits so the schedule reads correctly and matches the "00" formatting already used for on-the-hour times.

In CldSearchBusLineUtil the start and end times come from mBusLineSpec.startTime and endTime as minute counts. They are parsed with Integer.parseInt, split into lHour (time / 60) and lMinute (time % 60), and joined as "hour : minute". The ternary only pads the case lMinute == 0 to "00". Every value from 1 to 9 comes out as a bare single digit, which is ambiguous: "7 : 5" could be misread as 7:50. If parsing fails, the raw string is used instead, and that fallback stays as it is.

I'm widening the condition to lMinute < 10 and prefixing "0". That covers zero as well, so the special case goes away. String.format("%02d") would also work, but this keeps the existing concatenation style and the " : " separator, and the hour stays unpadded. Both the startTime and endTime blocks need the same fix. A test should check that 365 gives "6 : 05", 360 gives "6 : 00", and 370 gives "6 : 10".